The shape grid's click handler is written against single-letter names for its image loader and its adapter position: c.d.a.t, x, c.d.a.e, j(), b(), e(), a(). It is hard to tell what it does, for example which callback is success and which is failure. It probably does not build against the published Picasso library. Tapping a shape should still load the full image, remote URL or local gradient, into the shared mask view. The loading bar should hide on both outcomes and a toast should appear on failure. The handler should use Picasso's and RecyclerView's real, readable API.

Today the click handler reads its position from j() and shows BackTabs.loadingBar. If ShapesFragment.useRemoteShapes is set, it loads shapeItem.getImageUrl(), the full image rather than the thumbnail. Otherwise it loads ShapesFragment.gradientIds[position]. Both branches follow the same chain: t.q(context), then l(...) for a string or j(...) for a resource id, then b(), then e(maskView, callback). The callback overrides a() and b(). The first only hides the bar. The second hides it and shows the network toast, so a() must be success and b() must be failure. That reading fits the sibling holders and adapters that need the same conversion. In those, g() takes R.drawable.loading, so it is the placeholder. d() takes an ImageView and f() takes a Target, so both are into variants. b() is the only call left over, so it is probably noFade.

I will map these names straight onto Picasso's API. t.q becomes Picasso.with, l and j become the load overloads, b becomes noFade, and e becomes into with a com.squareup.picasso.Callback whose methods are onSuccess and onError. x becomes RequestCreator and j() becomes getAdapterPosition(). I will not restructure anything, such as merging the two near-identical branches. The aim is readable names with unchanged behaviour, and a pure rename is easier to check against the sibling files that move in step. Picasso.with only exists in the older Picasso API, so the dependency version needs a look before this will compile.

The other holders, the adapters, and the Target callbacks get the same treatment. In those, c0 becomes Target, and a, c and b become onBitmapFailed, onBitmapLoaded and onPrepareLoad. A test should pin down three things on tap. Each branch loads the right source into BackTabs.maskView. The loading bar ends up hidden after both success and error. The toast appears only on error.